The end-to-end tests that drive the driver app against the fake backend leave several server- and fleet-driven features unchecked. Nothing confirms that a photo taken in the job chat is cropped, uploaded and sent as a link. Nothing confirms that a fleet's daily alert is scheduled at sign-in and shown only while location is on, or that a fleet with free calls registers the driver's SIP account. Operator edits, flight events, account activation and queue offers are also untested as notifications. These paths can break silently and need coverage.

The push and inbox suite already covers accepted jobs, free calls to the passenger, logging out and the operator taking a job away. It does not cover a chat photo, a fleet's scheduled local alerts, SIP registration at sign-in, or the notifications for an operator's note edit, a flight event, an account activation and a queue offer. I am adding one test per flow. Each asserts what the driver sees, or what the backend receives, rather than internal calls.

For the chat photo, the test grants camera and storage permissions and opens the chat from the accepted job. It picks "take photo" and checks that the next started activity is an ACTION_IMAGE_CAPTURE. It then feeds back a camera result, expects the crop screen next, and returns a temp file as the crop result. The assertions are that exactly one call reaches /api/v3/chat/upload and that the backend gets a sender message for this bookId starting with the backend's /files/chat URL. The catch is FileProvider. It caches each authority's roots in a static map, resolved against the first app's files folder. Because every test builds a fresh app, the cached roots would point at another app's folder. So AppHost's fresh-process reset also has to clear FileProvider's sCache, alongside the event-log uploader and the report database.

The daily alert test adds an alert to the demo fleet's localNotifications, timed at the current HH:mm, and signs in. It waits for an AlarmManager alarm whose saved intent carries that title as ALARM_NOTIFY_TITLE, with a repeat interval of INTERVAL_DAY. The edge case is the gate on location. Firing the alarm while DriverPersistentStore's location flag is off must post nothing under tag "" and id 6720. Once the flag is on, the same alarm must post the alert's text, and tapping it must open MainActivity. The added alert must be cleared in a finally block, or it leaks into every later test that shares the backend state.

SIP registration needs the harness to run the VoIP service. When the fleet has voip set, the app starts QUpVoipImpl. AppHost's service loop only handles QUpService today, so it needs a second branch that builds QUpVoipImpl through Robolectric the first time it is started. The test then waits for LinphoneManager's current core to have a default proxy config, and checks that the username in its auth info is the demo driver id. On close, AppHost should drain any pending service starts. The app polls for the manager every 100 ms, so close should wait briefly before destroying the VoIP service, letting those polls end with this app instead of running into the next test. The voip flag is reset in a finally block, as the existing free-call test does.

The remaining three tests drive the backend and watch notifications. After an operator edits the note, the test expects the book_edit_by_cc notification and the new note stored in DriverPersistentStore. A flight arrival event, on a job with an airline and flight number, must produce the formatted flight_arrive text. Activating the driver must produce account_actived with the fleet name and leave the driver marked as verified. A queue offer is sent after the app goes home, probably so it surfaces as a notification rather than in a screen. It must carry "no" then "yes" actions, and the "yes" intent's QueueAction must have action 1.

Several backend hooks these tests use probably need adding or checking in the fake backend: editNote, flightEvent, activateDriver, askToJoinQueue and a demo queue id. I will confirm each one before relying on it. The tests should pin down observable outcomes only: started intents, upload counts, alarm interval, notification text, actions and the screen a tap opens.